The navigation slider mishandles multi-touch: when the finger it is tracking lifts while another finger stays down, the slider keeps treating that finger as active. After its show and hide animations finish, the slider also seems to keep its animation layer and never returns to normal rendering. Both should behave correctly.

In the touch handler, the non-primary-finger branch compares `event.getAction()` with `ACTION_POINTER_UP`. `getAction()` carries the pointer index in its upper bits, so the comparison only matches when the pointer at index 0 lifts. Even when it does match, the check `findPointerIndex(activePointerId) < 0` cannot be true: during a pointer-up event the lifting pointer is still part of the event, so its index is found and `activePointerId` is never reset. I switch to `getActionMasked()` and compare `getPointerId(getActionIndex())`, the finger actually leaving, against `activePointerId`, setting it to -1 only when they match. If a different finger lifts, the tracked id stays. I leave the plain `ACTION_UP` branch as it is.

In both animation listeners, `onAnimationEnd` calls `setLayerType(LAYER_TYPE_NONE)` on the parent view. The layer is probably switched on for the slider itself when the animation starts, so I still need to check that. If it is, the parent reset does nothing and the slider keeps its layer. The fix is to reset the layer type on `NavigationSliderVC.this` in both listeners. A test should lift a second finger, then the tracked one, and check the tracked id each time. It should also check the slider's layer type once each animation ends.